The home feed code is hard to read and easy to break. List rows are built and matched on bare numbers (2, 3, 4, 5, 6, 7), so it is unclear which row is a normal post, a relayed one, a topic header or the end-of-list footer. Several feed loaders also have misleading parameters: values named `userId` or `userId2` do not carry user IDs in those slots, and a topic argument is called `topicContentId`. I want these names and row kinds to say what they mean, with the feeds and their rows behaving exactly as they do today.

Right now HomeModel builds every HomeItem from a literal int. The topic header is 3, the "no more data" footer is 4, a type "1" moment becomes 2 and a type "2" moment becomes 7, and the search-page header and title are 5 and 6. HomeAdapter switches on the same literals, 0 through 8, to pick view holders. Nothing ties the two ends together, so a reader has to cross-check the adapter to learn that 7 means a relayed moment. A typo in either place would still compile and would quietly render the wrong layout.

I'll give each row kind a named constant on HomeItem and use those names in both the model and the adapter. An enum would read better, but the adapter's `getItemViewType` path and `HomeItem(int)` already deal in ints. Int constants keep the stored values and the switch cases exactly as they are, so no view type changes and nothing else has to be converted. The numbers themselves must not move. The "1"→normal and "2"→relay mapping stays, and so does the rule that resetContent stops at the first unknown type instead of skipping it. On the first non-search page, the recommendation header still goes in at position 0, and the "DAN酱推荐动态" title is still added only when the list is non-empty.

The parameter names matter just as much. resetContent takes a HomeBean.TopicBean but calls it `topicContentId`, which suggests a string ID. I'll rename it to `topic`. The loaders are the more serious case. getLocationMoment and getTopicMoment take a trailing `userId`, and getUserMoment takes `pageIndex, pageSize, userId, userId2`, a name that says nothing. These should take what the endpoints actually need: a `tab` selector for location and topic feeds, and a `type` plus the user ID for the personal feed. I'll also move the selector ahead of the paging arguments in the same order as the API. Since the API methods are called positionally, their declarations probably need the same reorder and rename so that model and service agree.

Reordering String parameters is the risky part. Every argument is a String, so a caller that keeps the old order still compiles but sends the page index where the tab belongs. Every call site in HomeListFragment, for the location hot/all, topic hot/all and user original/like feeds, has to be updated by hand and checked one at a time. The fragment also branches on bare `type` numbers (0, 1, 2, 4–11), so I'll give those feed types names the same way. Its `nestedScrollingEnabled` flag really tracks whether more pages exist, so it should be renamed to match. In MomentModel, getMomentList and getUserRelayList label their first argument `userId`, but it is a moment ID, and that should be fixed in the same pass.

One edge case needs care. The adapter's banner lookup and its clear-all-but-banner loop compare against 0, and they must use the banner constant with the same value so the banner is still found and kept. The footer insert only happens when a page after the first comes back empty, and that condition stays as it is.

For tests, I'd pin the numeric value of each row constant and check that HomeAdapter maps each one to the layout it uses today. I'd feed resetContent a list containing "1", "2" and an unknown type, and assert a normal item, a relay item, then truncation. For the loaders, I'd assert against a mocked API that tab or type, user ID, page index and page size reach the request in the right positions. That last check is the one that catches a swapped argument.